Store and other model objects are packed into bundles and intents through an in-house helper, and call sites disagree on how they use it: some wrap, some convert to a Parcelable. We want every screen, including store selection, to pack and unpack these objects the same way, using the Parceler library directly, so that senders and receivers always agree on the format.

In StoreSelectionFragment, a selected Store is packed in two places with ParcelUtils.toParcelable. One is the "store" extra on the "TipSheetStoreSelected" broadcast, sent when getFromScreen() is DashboardTipping. The other is the bundle under selectedStoreKey that both sign-up and log-in receive. The other screens use ParcelUtils.wrap and unwrap, so this file differs, and I still need to check whether toParcelable yields the same wrapper that the readers expect. StoreDetailFragment sends the same broadcast, and it is moving to Parcels.wrap.

I will import org.parceler.Parcels and call Parcels.wrap(store) in both places. That matches what every other sender now does. Once nothing references app.parcel.ParcelUtils, that helper can probably go. Before that, the receivers still need a look: the tip-sheet broadcast handler and the sign-up and log-in screens must unwrap with Parcels.unwrap. A test should round-trip a Store through both the broadcast extra and the selectedStoreKey bundle, and check that its fields survive.